Log entries never reach the upload path, even though the app's log setup enables error upload and online mode. The interceptor in the application's onCreate accepts every entry and does nothing else with it. Entries should be handed to the app's upload logic and still be logged locally.

In onCreate, LogUtil is set up with a LogBuilder that enables setUploadErrorLog and setOnLine. Its only interceptor is `logData -> true`. That keeps every entry but drops the data, so nothing ever reaches uploadLog. The interceptor is the per-entry hook LogUtil already calls, so it is the natural place to forward entries. I will call uploadLog(logData) there and still return true. Returning false would likely stop the entry, as a LevelInterceptor does below its level, so logcat and the day file would lose it.

Which entries reach the interceptor is decided inside LogUtil. For example, an error marked not-for-upload is probably never handed on. I also need to check that uploadLog exists on the application class with a matching signature. Because it runs on the logging path, uploadLog must not throw, block for long, or log back through LogUtil, or it could recurse. A test should pin down two things: that handed-on entries carry the right level and message, and that the file still receives them.